The posture image tip dialog finds its child views through a helper called `androidx.lifecycle.i0_2.a`. That name is unclear, and nothing in it says it does a view lookup. Related dialogs and binding classes use yet other helpers for the same job. Anyone reading or changing this code has to stop and work out what these helpers do. Every child-view lookup in this dialog should go through the standard AndroidX view-binding lookup, the same one the sibling dialogs and bindings use. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

Today PostureSelectImageTipDialog binds its content with a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `androidx.lifecycle.i0_2.a(this, R.id.…)` and casts the result to the expected class. The views are ivCancel, ivImage1 to ivImage4, tvBtnOk, tvMessage1 to tvMessage5, and tvTitle. If any lookup returns null, `id` names the first missing view. The comment says every view is required, even message views the class never touches again. Once tvTitle is found, the views go into ImageTipBinding.

The problem is readability, not behaviour. `i0_2.a` is an opaque name under a lifecycle package, so it is unclear what it does. It probably searches the dialog's hierarchy for a descendant with the given id and returns null when there is none, since the null checks depend on that. The sibling classes show the same issue in different forms. SketchImageTipDialog uses the same odd helper, ImageGridBinding uses `e3.a_2.a`, and UploadImageDialogBinding uses a `util.ViewFinder`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, whose name and contract are standard. It returns the matching descendant or null, which is exactly what the nested checks expect.

I could restructure the chain, for example by flattening it into a labelled block like ImageGridBinding does, or by dropping the checks for views the class never uses. I am not doing either here. The comment states that every view is required, and SketchImageTipDialog builds the same ImageTipBinding with different views in the same slots. Changing which views are required, or the order they are checked in, would change which id appears in a failure. So I am only swapping the lookup call and adding the import. The `id` bookkeeping, the nesting order and the casts all stay as they are.

On edge cases: `ViewBindings.findChildViewById` is generic over the view type, so the explicit casts become redundant. They are harmless, though, and keeping them keeps the intended class visible. A view whose id matches but whose class differs still fails with a ClassCastException at the cast, as before, not with the missing-view path. A null result still short-circuits at the same point. The first lookup is still ivCancel, so an empty layout reports ivCancel as missing. I cannot tell whether `i0_2.a` differed from the AndroidX helper in some corner case, such as matching the root view itself. That needs a look at the helper before I remove any last use of it.

Other changes go with this one. The same swap applies to SketchImageTipDialog, ImageGridBinding and UploadImageDialogBinding. In UploadImageDialogBinding the ids also move from `R.ViewIds` to `R.id`, and its `util.ViewFinder` import is replaced. The module needs the androidx.viewbinding artifact on its classpath, which I should confirm in the build configuration. Once no callers remain, the old helpers may be removable, but other classes probably still reference them, so that needs a search first.

A test should inflate the posture tip layout into the dialog and check that each field of ImageTipBinding is bound to the view with the matching id. It should also take a layout variant missing one view, say tvMessage3, and check that the failure names that id, not a later one. The same pair of checks on SketchImageTipDialog would confirm the shared binding still behaves as before.